The receipt save job still assumes a food log entry as its request and goes through the general cache DAO. Order runs now carry an order request, so the job cannot be handed the request it belongs to. When the receipt and the pay gate lack them, the shop and item fallbacks should come from that request's place and dish names. The completed intent should be written through the order-intent data access. The job should hand back the completed intent row by looking it up, not by deleting it.

Today ReceiptSaveJob takes a FoodLogEntry as its request. It builds the receipt JSON with a fallback order for each field: parsed receipt fields first, then the PayGate, then the request. The shop name falls back to request.shopName. The items list falls back to a single entry from request.itemName, and then to an empty list. The job marks the intent completed through db.cacheDao() and returns the result of deleteIntent(capturedAt). The runner that drives a checkout now works with an OrderRequest, so the job's request type no longer matches what callers hold.

I change the constructor to take an OrderRequest. The two fallbacks then read placeName and dishName, which are the request's equivalents of shop and item. The fallback order stays the same, and so do the limits: at most 50 items, each cut to 200 characters. The intent writes move to db.orderIntentDao(), which ReceiptRepository also uses now for status updates and inserts. The return value changes from deleteIntent to findById(capturedAt). The caller still gets the completed row, but the job no longer removes it. ReceiptRepository.confirm makes the same switch, yet its comment still says a completed intent is removed. Whatever is meant to remove completed rows, if anything, needs a look, as does that comment.

Every place that constructs ReceiptSaveJob has to pass an OrderRequest now. That probably includes the order runner. A test should pin down three things. With no receipt fields and no pay gate, "shop" comes from placeName and "items" is a one-element list from dishName, or empty when dishName is null. After saving, the intent row still exists with its completed JSON and image path. The returned row equals what findById gives for capturedAt.